The app configuration maps its JSON keys through an annotation whose meaning is unclear, and the API base address, the longest allowed shift and the most positions per custom request have no home in it. Keys should map through standard Gson naming, and those three values should come from one configuration place.

Today `closestJobsRadiusKm` and `numberOfDaysForGrid` carry an `e.f.c.w.b_2` annotation. I cannot tell what that type is, and the models around it, such as `AdminTextSchedule` and `GetFacilityListResponseModel`, are moving to Gson's `SerializedName`. I swap in `com.google.gson.annotations.SerializedName` under its fully qualified name, so this file does not depend on how its imports look. The key strings, the defaults of 10 and 30, `defaultZoomLevel` of 17 and the note about capturing the initial 30 all stay exactly as they are.

I also add `apiUrl`, `maxJobDuration` of 16, matching the shift_greater_then_16_hours message, and `maxPositionsPerRequest` of 20. I leave them unannotated, so they probably map by field name. Where the Retrofit builder, the host verifier and the shift screens still use hardcoded values needs a look. A test should check that the two snake_case keys fill their fields and that keys missing from the JSON keep their defaults.